When the address lookup on the umbrella add/edit screen returns a reply the app cannot read, nothing tells the user. The area codes stay empty or stale, and a later save sends wrong or missing region data with no warning. The user should see a parse error in the same way a network failure already shows one. The sibling add screens should behave the same.

Today getAddressInfo handles a failed request by showing a toast. In onResponse, the whole parse sits in a try block: it reads "record" with optJSONObject, takes "towncode" with optString, and cuts it into the province, city, county and street codes with substring. Any exception there is only passed to printStackTrace. That covers a missing record (a null pointer), malformed JSON, or a towncode shorter than 9 characters. The user gets no feedback, even though addCabinet and editCabinet depend on those codes. The comment above the substring calls also claims the catch leaves all four codes as they were. That is wrong, because codes cut before the throw keep their new values.

I'll have the catch show a toast with the existing field_add_analysis_error string. The callback probably runs off the main thread, so I'll post the toast through runOnUiThread using the application context. This matches the pattern the network-failure path already uses. I'm reusing the existing string instead of adding a new one, which keeps the message the same on the Field, Cabinet, Sterilizer and Convenience screens, which get the same handling. Both comments need rewording to cover the new error and the partial-assignment behaviour. A test should feed a reply with a short towncode, and one with no record, and check that the latest toast is the analysis error.